Several repository and interactor methods have names that contradict what they do. For example, `deletePortfolio` actually downloads and replaces the stored portfolios, and `savePortfolio` only marks a portfolio as selected. Callers such as the portfolio dialog read as if they delete or save data. The methods should be renamed to match their real behaviour so the code stops misleading readers.

In the portfolio dialog presenter, `onPortfolioSelected` calls `interactor.savePortfolio`. The repository comment says this only marks the portfolio as selected and does not write the object. The fallback path calls `deleteCurrentPortfolio` or `deletePortfolio(userId)`, depending on whether `userId` is -1. Per its comment, the repository implementation fetches the user's portfolios from the network and replaces the stored ones. Nothing is deleted. I'll rename these to `selectPortfolio`, `refreshCurrentPortfolios` and `refreshPortfolios`, and leave the bodies untouched. A rename keeps behaviour identical, which is safer than reworking the calls.

The same mismatch runs across other repositories: `followStock`, `closePosition`, `addToWatchlist`, `setShowcaseVisible` and others. Their interfaces, implementations and every caller must be renamed together. The interactor's Javadoc on `refreshCurrentPortfolios` still says "Deletes the portfolio…", which needs a look. Existing tests, such as mocks that stub the old names, need updating. Since behaviour is unchanged, they should pin down that the dialog's selection still routes to the database selection and that the -1 branch still uses the current auth id.